The recommendation card's app icon cannot be drawn from the built code today. DelegatingComposable's RecApp case calls the icon composable through a companion class that is outside the build. The same class also still carries the social-icon case, whose drawing code is not built either. The icon path should call the built recommendation-components class directly, so recommendation cards render their icons. The social-icon path should fail loudly and plainly rather than pretend to be supported. This matters because the card's icon sits on a path users see.

At present DelegatingComposable picks its body from caseIndex, which only the constructor sets. The String constructor gives 0 and calls SocialIcons.drawSocialIcon. The RecApp constructor gives 1, and invoke's default branch calls RecommendationComponentsMerged.appIcon. Neither RecommendationComponentsMerged nor SocialIcons is in the build, so this class cannot compile against what is built. Now that appIcon and the other card composables live in RecommendationComponents itself, the default branch can point there. It keeps the same arguments, g1.b_2.J(49) and the raw changedFlags, not changedFlags | 1.

For case 0, one option is to keep the String constructor and the SocialIcons call. That would leave a reference to a class that is out of the build. So I move the constructor and that branch out to DelegatingComposableMerged, next to the other out-of-build pieces. Case 0 in invoke then throws an IllegalStateException that names where it lives. Without the String constructor, no instance built from the current constructors can reach it. The class comment needs to say this.

The import changes from RecommendationComponentsMerged to RecommendationComponents. I need to check that whatever creates DelegatingComposable in RecommendationComponents uses the RecApp constructor. Any remaining caller of the String constructor would break and probably belongs in the merged file too. A test should build the RecApp variant, check that caseIndex is 1 and that invoke reaches RecommendationComponents.appIcon with flags J(49) and the unchanged changedFlags. It should also check that caseIndex 0 throws the named exception.